The Radio188163 station's playlist manager service is out of step with the shared playlist, loader and broadcast APIs the other stations use. Its calls for the loader failure check, the local broadcasts and the playlist expansion do not match what those classes offer, so the station cannot build or run alongside the others. I want this service to load, expand, save and announce playlists the same way the other stations do, with the same intents and extras, so Radio188163 can join the shared track-info test suite.

Right now the service handles save, load and expand actions and reports the results through a LocalBroadcastManager. The broadcasts go out through a method called `a`, which is an unclear name that does not match the standard `sendBroadcast` the activity side expects. The loader result is checked with `isFailed()`. The expand path copies the playlist's `imageUrl`, `author` and `link` onto the expander, then calls `expand(...)` and `toPlaylist()`. These names all point to an older form of the shared classes. The sibling code being updated now uses `serviceRef`, `getPlaybackState`, `setAutoPlay`, `matches` and the expander's `folder`, so this file is probably calling names that no longer exist.

The fix is to move each call to the current name without touching the logic around it. The loader check becomes `hasFailed()`. Every broadcast, including saved, error, loaded, status and expanded, goes through `sendBroadcast`. The expander gets `image`, `creator` and `info` from the playlist's fields of the same names. Expansion uses `addTracks(...)` followed by `build()`. I am not adding an adapter or a wrapper that keeps the old names alive. Other stations already call these APIs directly, and a shim would only hide drift the next time the shared classes change. I still need to check the shared Playlist and PlaylistExpander classes to confirm that `image`, `creator` and `info` really carry what `imageUrl`, `author` and `link` did. If any of them differs in type or meaning, the expanded playlist would quietly lose its artwork or link.

Behaviour must stay the same. The staleness rule after a load is unchanged. Staleness is `now` minus `loader.timestamp`, and a future timestamp gives a negative value that is rejected unless the limit is off. The error broadcast still attaches the playlist ID only when `playlistId` is not null. The status broadcast still carries the status name and the filename. The expanded broadcast still sets `currentPlaylist` before it sends, and saving after an expand still happens only when `save` is set. The intent actions, categories and extra keys stay exactly as they are, because the activity filters on them.

Other parts of the station have to move with this. The Radio188163 activity needs the same renames on the service binder, the audio service, the playlist comparison and the expander. The station's runnable and callback helpers take Radio188163-prefixed names so they do not collide with other stations' classes in the same package. The stream info listener now implements `onStreamInfo` instead of `onSuccess`. I still need to check that nothing else in the station refers to the old helper class names.

For testing, I am adding Radio188163 to the parameterized station list in the track-info test so it runs through the same path as the other stations. Beyond compiling, a test should check three things. A successful save sends the saved broadcast with the filename extra. A failed or cancelled load does not apply the staleness check. An expanded playlist keeps the source playlist's description, image, creator and info, and is announced with its ID.